Registration for a test peer builds its request by pasting uid, email and password straight into a query string, so values containing characters like &, = or + can arrive mangled. Registration should deliver these fields intact, in line with other endpoints that now send parameters as form posts.

Today `register` calls the `get` helper with a URL it builds by hand. It concatenates uid, the derived email (uid plus the fixed user domain), password and type=0 into the query without any encoding. A password containing &, =, # or a space splits or truncates the parameters. Credentials also end up in the request line. The app side is moving calls such as del_friend.php from hand-built GET URLs to POST with named params, and this helper should match. Rather than wrapping each value in an encoder and keeping the GET, I send the same four fields as a form-encoded POST body so OkHttp handles the escaping.

I build a plain OkHttpClient request and close the response so the connection isn't leaked. I still need to confirm that reg.php reads POST fields. A test should register with a uid and password containing reserved characters and check that they round-trip exactly.